The seamless-arrival transport form's text row is built on the shared property-content text field component, so it pulls in that module's styling and listener types. The row should instead be a plain outlined text field. Its label should be the row label, or the config label when the row has none, with "*" added for required fields. Input should be capped at the config's maximum length. Multi-line fields should show a few lines. Each edit should be stored on the item and reported with the item attached, without reporting stale changes when a row is recycled.

Right now `TextFieldModuleItemViewHolder` hands almost everything to `binding.textFieldModule`, a composite view from the property-content modules. It calls `applyStyle(item.style)` and `setupView(item.config)` and then sets input type, single-line and expanded-hint on that view. It only overrides the label when `item.label` is non-empty and hides the title. Edits go through that module's `TextChangedListener`. The callback writes the text into `item.value` and sends a `ClickedRecyclerItem` carrying `TextFieldInputChanged`, with `null` as the item. The date, time and number-selector holders in this adapter are being moved off their module views in the same way, so the text row should match them.

I want the holder to own a `textInputLayout` and an `editText` directly. The label logic becomes explicit. I use `item.label` when it is set and otherwise `config.label`, and I add "*" when `config.validation?.required` is true. The date row adds "*" the same way to its config label. A validation `maximum`, when present, becomes a `LengthFilter` on the edit text. A multi-line field gets a minimum of three lines so it reads as a text area. `inputType` and `isExpandedHintEnabled` are still applied only when they are non-null. `isSingleLine` is always applied.

The main risk is recycling. The old code nulled the module's listener before restoring text, and it cleared the edit text explicitly when the value was empty. Without the module's `setListener`, I need that guarantee from a raw `TextWatcher`. I keep the watcher returned by `doAfterTextChanged` in a field and remove it before calling `setText(item.value.orEmpty())`. Only then do I attach a new watcher for the current item. That order matters: if the old watcher stays attached, restoring one row's text would write into, and report for, the item previously bound to that holder. `orEmpty()` covers the null and empty cases that the old `else` branch handled. The watcher captures the current `item` and `listener`, so stale closures disappear along with the watcher.

I considered keeping the module view and only adjusting labels, but that keeps the dependency on `TextChangedListener` and the style machinery that the other rows are dropping. Plain Material components match the sibling holders. I also now pass `item` rather than `null` into `ClickedRecyclerItem`, as the date row does, so whoever handles the action can see which row it came from. `item.style` is no longer applied here, so the look now comes from the layout.

Other things have to change with this. The `ItemTextFieldModuleBinding` layout has to expose `textInputLayout` and `editText` in place of the module view, which probably means rewriting that XML. I'm also replacing the `getLayoutInflater` extension with `LayoutInflater.from(parent.context)`, as the other holders do. Whatever consumes `TextFieldInputChanged` should be checked in case it relied on the item being `null`. The constructor's `binding` becomes a public `val`, like the date holder's, which makes it easier to reach from tests.

A test should check several behaviours. Binding an item with a value shows that value and emits no action. Rebinding a holder to a second item does not report anything for the first item, and typing afterwards updates only the second item's `value` and emits `TextFieldInputChanged` with the second item's id and text. A required field's hint ends in "*". An empty row label falls back to the config label. A `maximum` truncates longer input. A null value renders as empty text.